MainActivity's app-opening code has two small readability problems. openApp builds a throwaway Intent that is immediately overwritten. The dialog's confirm handler spells out the view action as a raw string literal. Tidy both without changing what the user sees when opening an app or following a download link.

In openApp, I create a new Intent and then reassign the variable straight away from pm.getLaunchIntentForPackage(packageName). The first object is never used, so the assignment is dead and reads as if it mattered. I'll declare the variable directly from the package manager call. getLaunchIntentForPackage can return null when the package isn't installed. The surrounding try/catch already handles whatever startActivity throws in that case. That falls through to the existing fallback path, and I'm leaving that flow alone rather than adding a null check here.

In the dialog's onClick, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant changes nothing at runtime and guards against typos. Neither edit needs changes elsewhere. A manual check is enough: an installed package still launches, and the confirm button still opens appUrl in a viewer.